Several UI test classes each carry their own copies of the same small helpers: reading the "visits" preferences, idling the main looper, seeding a returning user and opening Home. The copies drift and bloat every test file. The onboarding tests should use the one shared set of helpers, so that a fix to any helper reaches every test.

OnboardingActivityTest defines its own static prefs(), which returns the application's "visits" SharedPreferences, and its own static idle(), which idles the main looper through shadowOf. MainActivityTest already holds identical versions of both. Those were package-private, and the onboarding test sits in another package, which is probably why it kept a copy. The atmosphere and reminders tests have the same kind of duplication. Once MainActivityTest makes prefs(), idle(), returning(), CIRCLES and a home() helper public, the onboarding test can drop its private copies and statically import prefs and idle from com.melvilor.moonie.ui.main.MainActivityTest.

That also leaves the SharedPreferences, Looper and RuntimeEnvironment imports unused, so they go. shadowOf is still imported and stays, because the test bodies probably still use it for started activities and permissions. That needs a quick check. Nothing about behaviour should change: the "visits" name and the looper idling are identical in both copies. The existing onboarding tests should pass as they stand. That is the check that the shared helpers really are drop-in replacements.